The homework message screen crashes when the server returns something other than the expected JSON, such as an HTML error page, an empty body, or an object without a "rel" field. It should instead show the same error state it uses for failed requests, so users aren't thrown out of the app.

In onResponse, the code parses the response with JsonParser, calls getAsJsonObject, and reads "rel" via getAsJsonPrimitive(...).getAsString() with no protection. Malformed text makes the parser throw. A non-object body makes getAsJsonObject throw. A missing "rel" makes getAsJsonPrimitive return null, which probably becomes a NullPointerException. Any of these escapes the callback and takes the activity down. The existing rel check only helps once parsing has already succeeded.

I'll wrap the parse and the rel extraction in a try block that catches RuntimeException. That covers Gson's parse and cast exceptions as well as the NPE. On failure I log a warning and send GET_DATA_ERR through mHandler, the same path an error result already uses, then return. I'm not adding a separate error message, so the UI stays consistent. The existing "01"-only success check stays as it is. A test should feed invalid JSON, a JSON array, and an object without "rel", and check that each sends GET_DATA_ERR without crashing.